The service code compares and passes the mc_service shop type through several enums that mean the same thing, such as ShopPage.ShopType in the payment order fragment. It should use one shop-type enum everywhere, so that the comparisons hold and pages agree.

In PaymentOrderFragment the balance branch runs only when mPageType differs from ShopPage.ShopType.mc_service. Related callers do the same thing with other enums: BaseSrvOrderFormFragment and BaseSrvOnlineOrdersFragment pass PayParams.PaySource.mc_service to gotoPay, and the index fragment passes PageTypes.Category.Type.mc_service to gotoCategory. The navigator side is consolidating on ShopActions.ShopType, so mPageType will probably hold that type. Comparing it against a constant from another enum would either fail to compile or never be equal, and then the integral-balance handling would also run for mc_service orders.

I am switching the comparison to ShopActions.ShopType.mc_service and dropping the ShopPage import. ShopActions is already imported here, so nothing else needs adding. I am not keeping a mapping between the old enums, because that keeps two sources of truth alive. I still need to check where mPageType is assigned so that it really carries a ShopActions.ShopType. A test should confirm that an mc_service payment skips the branch that zeroes the cash and cloud-coin amounts, and that other shop types still enter it.